encodeChineseUrl only percent-encodes the first run of CJK ideographs it finds. A URL with two different Chinese segments keeps the later one raw, so the request can fail. Every run in the URL should be encoded where it appears. The same bug exists in the sibling fragments.

Today encodeChineseUrl calls matcher.find() once inside an if. It takes that group and calls Url.replace, which swaps every copy of that exact run but leaves any different run untouched. The single find is the cause. Calling replace in a loop would be the obvious patch, but the matcher is bound to the old string, so it would go stale after the first replacement or need resetting. I'd rather walk the matches with a while loop, feed each encoded run to appendReplacement on a StringBuffer, then appendTail and take the result. Each match is replaced at its own position, which also covers repeated runs.

appendReplacement treats $ and \ specially. URLEncoder output for these characters is only % escapes, so that is fine. With no match, appendTail copies the whole input, so the URL comes back unchanged. If encoding throws, Url is never reassigned, so the input is returned as it was. encodeChineseChars in CollectFoodFragment and encodeChineseText in CollectDayFragment get the same rewrite, and all three doc comments need updating. A test should check that a URL with two distinct runs has both encoded, that a repeated run is encoded at every spot, and that a URL with no ideographs is left unchanged.